Comments and KDoc across the codebase and its tests keep saying "the first commit's" when they name the component behind a piece of UI. A reader today can't place that reference and it adds nothing. The descriptions should name only the component, such as ComposableBlock kind 14 or the show-all toggle, so they stay clear without any project history.

In PassportFlightLogTest, the class KDoc describes the passport's flight log on the You tab as "the first commit's ComposableBlock kind 14". The comment above the "Show all 7" assertion calls the entry "the first commit's show-all toggle, FlightUiKt.showFlightList". That phrase points at history rather than at anything a reader can open. The component name after it already says what the UI is, so I'll drop only the phrase and keep the identifiers and kind numbers as they are.

The same wording shows up in other files and has to go everywhere at once, or the style ends up mixed. That includes the friends SelectionList doc, the flights empty-state doc, the circle picker doc, FlightScreenTest's comments and the FlightScreen KDoc and inline comment. I'll search the project for any copies I miss. Nothing about behaviour changes, and the assertions stay as they are, so the existing tests should pass unchanged and no new test is needed.